In Display, the code that sets a field control's horizontal alignment from its justification uses bare numbers: 4, 8 and 16 for the cases and 4 for the alignment. It is hard to see which justification maps to which alignment. I want it to read clearly, with no change in behaviour.

Today the switch on field.getJustification() matches the literals 4 and 8 and passes 4 to setHorizontalAlignment through MWidget.setProp. It matches 16 and passes 0. The 4 passed in is really SwingConstants.RIGHT. The case values are, probably, MFld's justification codes for ragged-left, right and center. I will name those through the MFld constants and name the right alignment through SwingConstants, which means importing javax.swing.SwingConstants. I prefer reusing MFld's existing constants over new local ones so the meaning stays tied to the field model.

Because these are case labels, the MFld members must be compile-time constant ints, and their values have to match 4, 8 and 16 exactly. I still need to check that in MFld, or the mapping changes silently. The center branch's new Integer(0) keeps its current value. A test should pin the mapping down: ragged-left and right fields get right alignment, center fields get 0, and anything else is left alone.